The VPN log line formatter makes a throwaway copy of its four-element argument array before every String.format call. The array is already exactly the right size, so the copy is pure overhead on a frequently hit logging path. Format the entry straight from the existing arguments, with identical output.

In VpnLog, each entry builds formatArgs from four values: the boxed entryNumber, session, the boxed SystemClock.elapsedRealtime(), and message. It then hands Arrays.copyOf(formatArgs, 4) to String.format with Locale.US and the pattern "#%04d s=%s m=%d %s". The copy is the same length as the array and holds the same elements in the same order, so the format call sees exactly what the original array holds. That makes the copy a redundant allocation on every log call. The fix is to pass formatArgs directly as the varargs array.

Arrays is probably used only here, so its import goes too. That still needs a quick check, since an unused import is harmless but a missing one would not compile. A test should confirm the formatted line is unchanged, for example that entry 7 at m=123456 still produces "#0007 s=ab.2 m=123456 msg" with zero-padding and ASCII digits.